Callbacks across the UI are typed with a separate Callback interface, alongside the standard Kotlin no-argument function type. Every callback class has to implement both, and callers cast to Callback. This duplication should go: callbacks should be plain zero-argument Kotlin functions everywhere, so any lambda can be passed directly.

In ResumableTask, the resumed gesture step reads its callback out of slotZ and casts it to Callback. Around the codebase, LoadRefresh, ButtonHandler and the anonymous object in liveQuizzesScreen implement both () -> Any? and Callback. ObservedNode stores a Callback, and StateViews.errorBanner, errorScreen and stateContent take Callback parameters. The extra interface adds nothing that the function type does not already give, and it forces double inheritance plus casts at every call site. I am replacing the type with Function0<Object> rather than keeping Callback as an alias or subtype. That way plain lambdas and bound method references such as the BoundMethodRef for ScreenModel.load and ScreenModel.register fit without wrappers.

Here I only need the Function0 import and the changed cast. Whatever is stored into slotZ must already be a Function0, or this cast fails at runtime. So every producer of that slot, and every remaining reference to Callback, still needs a look. A test should resume this task with a plain lambda in slotZ and confirm the callback runs without a ClassCastException.